In the gateway add screen, refreshing the UPnP scan clears the discovered devices but the list on screen still shows the old ones. The add button can also proceed with no gateway selected, and after a failed API call the busy spinner never goes away. The screen should show an accurate list, refuse to add without a selected device, and always release the spinner.

When a new discovery starts, the code clears uPnPDevices and uPnPs, but the adapter is never told, so the list keeps showing stale entries until discovery results arrive. I'll have the adapter refresh through its setStringData method right after clearing. The adapter may not exist yet on the first scan, so the call needs a null check. In the add branch, the check only requires non-empty password and uid text. deviceAddress can still be null if nothing was picked, so I'll add a deviceAddress != null condition to that same check and leave the existing else path to handle it.

In the Fail callback, busy was shown but only a toast is posted. I'll dismiss busy on the UI thread before the toast. A test should cover three cases: after a refresh the list is empty, add with no selection never shows busy, and a failed call leaves no spinner on screen.